The live camera tile in the image chooser grid misbehaves. The grid also measures spare tiles, and each of them builds its own camera preview. The shared preview that is later released never gets set to the tile the user actually sees, and one preview view can end up wanted by two tile frames at once. The camera tile should show exactly one working preview, and releasing the camera should detach the preview that is actually on screen.

In getView, the camera case calls holder.showCameraPreview(camera, cameraPreview). Inside, CameraViewHolder reuses cameraPreview if it is non-null and otherwise builds a new CroppedCameraPreview, then clears mCameraPreview and adds it. Nothing ever assigns the adapter's cameraPreview, so it probably stays null. Every tile, including the extra ones the grid inflates just to measure, creates its own preview. Whatever releaseCamera unhooks is then probably not the visible one. If I only assign the field, a later holder could try to reuse a view that already sits in another frame. addView would then fail because the child already has a parent.

So the holder keeps a reference to the preview it attached, in a new preview field. The adapter records the first one into cameraPreview, since that first preview is the one the user sees. The reuse check in showCameraPreview also falls back to a new preview when cameraPreview.getParent() is non-null. I prefer that over detaching the view from its old parent, because moving it would take the preview away from the visible tile. I still need to check that releaseCamera clears cameraPreview, so a new camera session starts fresh. A test should bind the camera tile more than once and assert that no exception is thrown and that cameraPreview is the first holder's preview.